The gap-filling code in the chart request, which inserts placeholder minute points wherever the intraday and five-day time-sharing data skip a minute, is hard to follow. The locals it uses have opaque names: the synthesized point, the end bound of the second-session fill loop, and the two parsed timestamps used for the "more than one minute apart" check. Anyone debugging a wrongly filled chart has to work out what each one means. I want these renamed to say what they hold. Chart output must stay exactly the same for every market mode and day.

The gap filling works the same way in both the one-day path and the five-day path. When a minute's datetimestr has no matching entry in response.historyItems, the code builds a new OHLCItem. It copies averagePrice, closePrice, reference_price, iopv and iopvPre from item_tmp, sets tradeVolume to "0", stamps it with datetimestr, and inserts it. The insert position is i, i - 1, k, k - 1 or diff1, depending on the session and on cff. Each insert is guarded by a size check: strictly less than datetime_status or current_index_five for the first session, and less than or equal for the second session and the diff1 case. Today that new point is always called item2, which says nothing about its purpose.

In the five-day path, num2 is the exclusive upper bound of the second-session loop. It starts at current_index + tt. On the last day, when num_add < tt, it is cut down to current_index + num_add. When cff == 1 it is bumped by one together with nume, and it is also compared against nume to decide whether to fold a point stamped one minute past the session end. The name num2 hides all of that, so I'll call it secondEnd. Inside that loop, p1 and p2 are the previous and current points' datetimes parsed with "yyyyMMddHHmm" and divided down to seconds. The code takes the previous point when their difference exceeds 60. Renaming them previousSeconds and currentSeconds makes the condition read as what it is.

The repeated seven-line block that builds the fill point suggests pulling it into a small factory method. I'm holding back on that for now. The blocks are not quite identical: the diff1 one assigns iopv and iopvPre before reference_price. More importantly, they sit inside index arithmetic that is easy to disturb. A pure rename keeps this change trivially reviewable, and any structural cleanup can come later as its own step. For the same reason I'm leaving item_tmp, tmp, nume, cff and the insert conditions untouched.

Scoping is the main thing to check. Each fill-point declaration lives in its own block inside an if or loop, so reusing fillItem in all five places is as legal as reusing item2 was. secondEnd replaces num2 at its declaration, its last-day reassignment, the nume comparison, the cff == 1 increment and the loop bound. Missing any one of these would fail to compile rather than misbehave, which is reassuring. I'll also confirm that no other local or field in these methods is already named fillItem, secondEnd, previousSeconds or currentSeconds, so nothing gets shadowed. The try/catch around the date parsing and the existing comments stay as they are. They still read correctly with the new names.

No other file needs to change. All of these names are locals inside the request class and never leave it, so callers and OHLCItem itself are unaffected.

A test should pin down that behaviour is unchanged. For a one-day response with missing minutes in both sessions, and for a five-day response where the last day is truncated (num_add < tt), the filled historyItems should be identical before and after. That means the same count, the same datetimes in the same order, tradeVolume "0" on every inserted point, and prices copied from the correct neighbour. It should be run with cff set to both 1 and 2, since that flag changes the insert index and the second-session bound. It should also include a case where two real points are more than sixty seconds apart, so the previous-point fallback is exercised.